Tests that drive the app through AppHarness.start() sometimes find clicks ignored. A click left pending by an earlier test keeps the shared click gate closed, so the next test's taps do nothing. Each start should begin with clicks accepted, the way a fresh process would.

AppHarness.start() points the app at the test server, builds SplashActivity through Robolectric, answers the first-run agreement dialog and follows into MainActivity. DebouncedClickListener keeps a static clickEnabled flag, which probably closes while a click is being handled and reopens later, perhaps on a delayed post. In a real launch the process is new, so the flag starts open. Under Robolectric the static survives between tests in the same JVM. If an earlier test ends before the gate reopens, the next test's clicks are swallowed, and that test's result depends on run order.

I'll set clickEnabled back to true at the top of start(), before anything else runs, with a short comment saying why. Doing it in the harness fixes every test that uses it without touching production code. I'd still check that clickEnabled is reachable from the test package and that the listener has no other state, such as a pending runnable, that should be cleared too. A test should run a click-heavy test and then one that clicks straight after start(), and expect the second click to register.